DatabaseDialect still refers to the old SQL builder class for its dialect registry, its builder field and the setBuilder signature. Now that the dialect writer exists and holds the registry of SQLite, MySQL and Oracle dialects, DatabaseDialect needs to use it. Until it does, dialect lookup and output go through the wrong class, and removing the old one breaks the build.

Right now, forName(name) and forName(name, defaultDialect) upper-case the name and look it up in SqlBuilder.REGISTRY. On a hit they clone the registered dialect. On a miss the first falls back to the SQLite dialect and the second returns the supplied default. Each dialect also creates its own SqlBuilder bound to itself, and setBuilder lets a caller swap that builder for another. The registry and the bound constructor now live on SqlWriter, which already registers SQLITE, MYSQL and ORACLE. So the fix is to point these references at SqlWriter, using the same keys, the same clone-on-lookup and the same fallbacks.

I considered using the shared instances in SqlBuilders, but the field has to stay a writer bound to this dialect. That binding is how the writer resolves its style from getName(). So I keep new SqlWriter(this). Callers of setBuilder elsewhere probably need their argument type updated, which still needs a look. A test should pin that forName("mysql") returns a MySQL dialect, that null and unknown names fall back as before, and that a dialect's output matches its style.